The gallery album picker no longer compiles against the reworked image grid adapter and album picker. The adapter's click hook and the album picker's dismissable field were renamed, so this listener still points at the old names. It should keep opening the background preview when an image is tapped and keep closing the picker.

When an album is chosen, GalleryItemClickListener sets a four-column GridLayoutManager on activity.imageRecycler. It fills imageAdapter.items with activity.images and attaches a SelectionCallback that launches BackgroundIgPreviewActivity. After that it dismisses activity.albumDialog. The adapter now calls clickCallback.onSelected when a cell is tapped, and it reads each item's path rather than imageUrl. That means the field this listener assigns, selectionListener, is probably gone, so the assignment should target clickCallback. The activity's album dialog has become albumPopup, so the dismiss call has to move to the new name as well.

I'm keeping the anonymous callback body exactly as it is. I could reuse the new insideimage click listener, but that class is typed to BgInsideImageActivity and sends request code 222 with its own extras, which isn't this flow. Any other callers of selectionListener or albumDialog still need checking. A test should confirm that tapping a gallery image starts the preview with that image's path and that choosing an album closes the popup.